The news/notification list code still uses names left over from a product listing. The RecyclerView holder in Myadapter exposes textName and textPrice, but these show a message and a date. The list adapter and activity have the same problem. This misleads anyone reading or testing the rows. The names should say what each view shows, with no change in behaviour.

Myadapter's ViewHolder looks up four TextViews once per row: msg, date, link and newtag. onBindViewHolder fills them from getnMessage, getnDate and getnLink, and sets newtag. The first two fields are called textName and textPrice, which describe a product, not a news item. I'm renaming them to textMessage and textDate so they match the layout ids and the getters they are bound to. I'm keeping the view ids, the lookup order and the binding logic as they are. textLink and newtag already fit, so they stay.

The fields are public, so anything that reads them has to follow. The NotificationTest assertion on the second row's message must use textMessage. I'll also apply the same renames to CustomAdapter's local views and its groupid/vg layout parameter, and to Notification's listProduct and syllabus variables, so the whole feature reads consistently. The existing test should keep pinning the behaviour: the NEW tag at position 0, a blank tag afterwards, and the message text. A compile across the project should catch any other reference to the old names.